Aborting registration on the sign-in graph's registration route is decided in the screen's composable glue. An ad-hoc adapter there reads the calling route from an injected store. That logic should live with the registration view model, so leaving goes back to the route that asked for sign-in and can be tested without the UI.

Today RegisterAccountScreen remembers an anonymous object implementing ad.i_2 for each viewModel. The object forwards submitRegistration and openIntegrityPolicy to RegistrationViewModel. Its abortRegistration calls viewModel.sendEvent(AbortRegistration(...)) with a route taken from a CacheConfig it gets through koinInject. So the screen holds a store dependency and builds an event itself, which belongs in the view model.

I'll make RegistrationViewModel implement ad.i_2 and pass the view model straight to ViewDragCallback.RegistrationScreen. The screen then drops the adapter, the koinInject parameter and the AbortRegistration and CacheConfig imports. openIntegrityPolicy is already an override, probably from LayoutNode, and submitRegistration needs a look to confirm its signature matches the interface. The view model needs a sessionStore it can call signInCallingRoute() on, so I must check it is injected there. A test should pin that abortRegistration emits exactly one AbortRegistration carrying the route the store returns.